The Workspace class has misleading member names, and the update task inherits the confusion. The proxy setting passed in with --proxy is stored and read back as a "description". The install log of extracted and downloaded files is called "settings", and adding a path to it is called "setSettingsTitle". The config store and the learning database sit behind "importer" and "exporter". The update task even names its Workspace "launcher". Anyone reading the proxy or install-log code has to guess what these things really are. I want each name to say what it holds, with behaviour unchanged.

Right now UpdateTask keeps its Workspace in a field called launcher. It reads the proxy string from launcher.getDescription(), and only parses it for host and port when it contains '='. It resolves the download directory and local files through launcher.resolveFile. When it writes the completed list, it saves launcher.getSettings().isEnabled() in a local named del and switches the flag off. For each completed entry that is not already in localPaths it calls launcher.setSettingsTitle, and afterwards it restores the flag. On Workspace, setSettingsTitle just appends to the InstallLog, and getDescription returns whatever VelleRoApp stored from --proxy. None of these names says what the value is. "del" reads like a delete flag, but it is really the earlier enabled state.

I will rename on Workspace rather than add new accessors beside the old ones. Keeping both sets would leave two names for one thing, and the old ones would keep misleading readers. So the fields and methods become proxy/getProxy/setProxy, installLog/getInstallLog, logInstalledFile, preferences and learningDatabase. In UpdateTask the field becomes workspace and the saved flag becomes wasEnabled. The comment on the append method now says the path is not added again if it is already logged. I should check InstallLog.append to confirm it really skips duplicates, so the doc is not wrong. The disable/restore around the loop has to keep the same order, so the install log's enabled state after the loop is what it was before.

Every caller has to move with the rename. VelleRoApp stores --proxy through setProxy, logs extracted native libraries through logInstalledFile, loads the log through getInstallLog, and passes the renamed field to MainWindow. MainWindow and anything else that calls getImporter, getExporter, getSettings or getDescription probably needs updating too, and I need to check before it will compile. Tests should show that a --proxy value such as host=port reaches UpdateTask's proxy parsing unchanged. They should also show that the install log's enabled flag is restored after the update loop, and that only entries not in localPaths get logged.